When a document validation restarts while its progress dialog is still up, for example after the output screen's view is recreated, a second progress dialog stacks on top of the first. There should only ever be one loading dialog, showing the current message.

When a validation starts, the code reuses a `previous` dialog if one exists. It sets the new text on that dialog's message view and then calls `show(fm, "dialog")` again. If that dialog is still added, showing it adds a second copy. A fresh `CustomProgressDialog` is added under its own `tag`, which is still null at that point, not under "dialog". So a lookup by that name, which is probably how `previous` is found, likely misses it and creates another dialog. I'll add the new dialog with the "dialog" tag. I'll call `show` only when `previous` is not added. I'll also write the title into its arguments, so that a later view rebuild picks up the current text and not the old one.

The test starts an upload against a socket that never answers, so the dialog stays up. It then detaches and reattaches the `OutputFragment` and asserts that exactly one `CustomProgressDialog` sits in its child fragment manager.